The mail sender screen removes its soft-keyboard global layout listener only when the fragment is destroyed. That is later than the view's lifetime, and it fails if the receiver item was never created. The send button's enabled state should also be right as soon as the view is built.

Right now onDestroy removes mSoftInputLayoutListener from the view tree observer of mReceiverItem's edit text. The listener is added in onCreateContentView, so it belongs to the view hierarchy, not to the fragment instance. A fragment can lose its view and keep living, for example on the back stack. In that case the listener stays attached to a dead view tree until onDestroy. If the view is created again, the listener is probably registered again while the old one is still there. Also, onDestroy dereferences mReceiverItem with no null check. If the content view was never built, that throws.

I'm moving the removal into a new onDestroyView override, guarded by a null check on mReceiverItem, and calling super afterwards. onDestroy keeps the dispatcher unbind and the upload-manager cleanup. I'm also calling checkSendClickable() in onCreateView after super.onCreateView, so the send control's state is evaluated each time the view is created instead of waiting for a later input change. A test should pin down three things: destroying the view with no receiver item does not crash; the listener is detached after onDestroyView; and send clickability is set right after the view is created.